When video compression fails partway through, releasing the decoder, encoder and muxer in VideoSlimmer can stop at the first `stop()` that throws. The objects after it are never released, which leaks codec and muxer resources. Every object should always get released, even after a failed stop.

Right now `release(decoder, encoder, muxer)` calls `stop()` and then `release()` on each non-null object, all inside one outer try/catch. `MediaCodec.stop()` and `MediaMuxer.stop()` can throw, for example an IllegalStateException when the codec is in a bad state or the muxer never started or got no samples. When that happens, control jumps to the outer catch. The failing object's `release()` is skipped, and so is everything after it. A failed decoder stop therefore leaves both the decoder and the encoder unreleased, and the muxer too. Hardware codec instances are limited, so this matters.

I'll give each `stop()` its own try/catch that logs a warning with `Log.w(TAG, ...)` and carries on to `release()`. I'm keeping the outer catch for failures in `release()` itself. A test should make `decoder.stop()` throw and check that all three `release()` calls still happen. It should cover the muxer-never-started case in the same way.